The entry form and profile list screens call RecyclerView and progress helpers through unclear short method names that don't match the public API. They are hard to read and may not build. Every list and progress call should use clear, standard names.

In EntryFormFragment, saveModel starts by calling showProgress(). The list setup attaches its SpacingDecoration through recyclerView.i(...), a name that says nothing and is not the public RecyclerView method for decorations. The same pattern appears across the project. ProfileListFragment's loadItems and removeItem also call showProgress(). Other screens call h0(position) where they mean a scroll, and build LinearLayoutManager from a bare orientation int. I want every call site to go through readable, public names: addItemDecoration for decorations and showProgressDialog for the progress indicator.

Behaviour should not change. saveModel still shows progress before dispatching on the model type, and the decoration is still added once after the adapter is set. I still need to confirm that showProgressDialog exists in the base fragment chain before switching callers, probably in OnboardingStepFragment or above it. A test should check that saving a model shows the progress indicator and that the work list gets its spacing decoration.